The `ContextMenuItems.addItem` helper accepts its leading-icon argument as the opaque type `L_2`, imported from the package `E`. That makes it hard to see what callers should pass and ties the API to an unclear name. The parameter should take an ordinary composable-lambda type so callers can supply a leading icon directly.

Right now `addItem` takes `composeLeadingIcon` as `E.L_2`, which is an unclear name. It passes that value straight into `ContextMenuItemContent` along with `show`, a default `Modifier.Companion`, null and `composeText`. Items keep their insertion order. A leading icon is a composable slot, and in compiled form that is a `Function2` taking a `Composer` and the changed int. So I'm retyping the parameter as `kotlin.jvm.functions.Function2`, dropping the `E.L_2` import and adding the `Function2` import. Related code is getting the same kind of cleanup: `W.o0_2` becomes `ButtonColors`, and the `alpha.a.a().a(...)` checks become `selectionRegistrar.subselections.contains(...)`. So the direction is to use real types rather than keep a wrapper.

The `ContextMenuItemContent` constructor probably still declares the same opaque type for its first parameter, so it has to be changed to accept `Function2` too. Every caller of `addItem` also needs a look to confirm it now passes a plain lambda, and that a null icon is still handled if callers pass one. A test should add several items with and without icons and check that they render in insertion order and that the icon lambda gets invoked.